The withdraw screen can start a withdrawal on its own when it resumes while the user is signed in, even though nobody tapped withdraw. It should only resume a withdrawal after the user tapped withdraw, was sent to sign in, and returned signed in.

In the resume path, when AdCoreFacade.hasUserIdentify() is true and mIsWithdrawing is false, the code sets mIsWithdrawing to true and calls doWithdraw(). Because mIsWithdrawing starts out false, any resume while signed in can reach doWithdraw(), not just a return from the sign-in flow. So the flag ends up meaning "not yet withdrawn" when it should mean "a withdraw is waiting on sign-in". I will start mIsWithdrawing at true and have the withdraw click clear it only when it sends the user off to sign in. The resume check then fires only on that return.

On resume I will call the same handler the withdraw button uses instead of doWithdraw() directly, so the amount checks and the flag handling run the same way as a real tap. That handler must set mIsWithdrawing back to true before doWithdraw() so a second resume cannot fire it again. I still need to check how this fits with mIsFirstResume. Tests should cover three cases: opening the screen signed in does not withdraw, tapping withdraw while signed out and then signing in withdraws exactly once, and backing out of sign-in without signing in does nothing.